The guests section of the meeting form does not work. The "add guest" window does nothing when confirmed, and the guests table has no way to change or remove an entry. Guests should be addable, editable and removable both while creating a new meeting and while editing an existing one. For an existing meeting, each change should be saved to the database right away. For a new meeting, changes should be kept until the meeting itself is saved. Files attached to a new meeting have the same problem: they should only be stored once the meeting is saved, and they must end up linked to that meeting.

Right now the form controller opens the guest window without giving it any reference back to itself. As a result, the guest window has nowhere to deliver a result. The guests table has delete and edit columns bound to the row object, but neither has a cell factory, so they render nothing usable. On save, guests are written with `statement.execute(goscie.get(i).getInsertQuery())`, which means values go into the database through whatever SQL string the model builds. File handling has a related flaw. Adding a file always calls `dodajPlikDoBazyDanychSQLite(plik)` immediately, even in add mode, and the file never gets the meeting identifier. For a meeting that has not been saved yet, the file lands in the file store with no usable link.

The fix has two sides. First, the form controller passes `this` to the guest window. It also exposes `getGosc`, `dodajGoscia` and `edytujGoscia`, so the guest window can hand back a finished `ZebranieGoscFx`. Second, the form controller decides what happens to that guest based on `tryb`. In both modes the observable list `goscie` is updated so the table refreshes. Only in "EDYTOWANIE" is the row also inserted or updated immediately. In "DODAWANIE" the existing save loop writes the guests once the meeting's identifier is known.

I considered letting the guest window write to the database itself. However, the form controller already owns `tryb`, the list, and the save path, so that logic belongs there. The guest controller then only collects input and routes the result to either the add or the edit method.

For database access I want one helper that runs a guest query with positional parameters and returns the generated key. I need that key so that a guest inserted in edit mode carries its identifier for later update or delete. Integers are bound as INTEGER and everything else as VARCHAR. The argument order has to match the model's queries. Insert takes guest id, function and meeting id. Update takes guest id, function and row id. Delete takes only the row id. This means the query strings in `ZebranieGoscFx` probably need placeholders instead of concatenated values, and I still need to check that. The save loop should use the same helper and pass `identyfikatorPozycji` explicitly.

Deleting a guest behaves differently per mode. In add mode the row is only removed from the list, because nothing is stored yet. In edit mode the user is asked to confirm, then the row is deleted and removed from the list. The edit button opens the same window and passes the row's index from `goscie.indexOf(item)`. For files in add mode, I stamp the current meeting id and queue the file in `pliki`, leaving the save path to store it. For a new meeting that id is probably still empty, so I need to check that the file loop in the save path assigns the real id. The guest window also needs its own fixes: a connection that is actually opened, removal of the broken dictionary query, and reading the `FUNKCJA` column. It also needs to rely on `getZebranieFx()` existing on the form controller, which I should confirm.

A test should cover creating a new meeting with a guest and a file. Before saving, no guest or file row should exist. After saving, `ZEBRANIA_GOSCIE` should contain the guest with the new meeting's id, and the file store should link the file to that meeting. A second test should open an existing meeting and add, edit and delete a guest, checking the database after each step, including that an edited row keeps its generated identifier.